ViewUtils has collected duplicate aliases for things that already exist elsewhere. runIfNotNull does the same as runIfNotNullActivity, runAction just forwards to it, setAdService1 forwards to showAd, and currentDate re-wraps DateUtils.getToday. Because of this, callers use different names for one operation. Each of these should have one canonical entry point, and every call site should use it, so the utility surface is smaller and consistent.

The current ViewUtils object holds several pass-through helpers. runIfNotNull(activity, block) just invokes the block, and it has an Activity extension form. runAction delegates to runIfNotNullActivity. setAdService1 delegates to showAd. currentDate returns DateUtils.getToday(), and that is the only reason ViewUtils imports common.utils.core.DateUtils. None of these adds behaviour. They exist only as alternate names, so I delete them and keep runIfNotNullActivity, prepareViewGroup and showAd as the real entry points. Dropping currentDate also lets the DateUtils import go.

DateUtils has its own duplicates in the same pattern, currentDate and getDayText, and I clean those up together. Every caller has to move to the surviving name. HistoryGroupAdapter and DiaryCalendarFragment switch to DateUtils.getToday(). WriteDiaryActivity uses runIfNotNullActivity and getWeekDay. DecisionTitleCallback and BmiCalculatorActivity switch to runIfNotNullActivity, which means removing the runIfNotNull import. RainListActivity calls showAd. There are no semantic edge cases because each removed function only forwarded, except runIfNotNull, which just invoked the block. I still need to search for any remaining references, including Java callers that go through the JvmName "runIfNotNullExt". The main check is that the project compiles, plus a quick look that today's date and the weekday label render the same as before.